BaseFragment and BaseActivity are now generic over their presenter type, so ReleasePositionDescFragment no longer compiles while it still extends the raw BaseFragment. It should build against the new base class and keep behaving exactly as it does now, since it has no presenter of its own.

ReleasePositionDescFragment extends BaseFragment without a type argument and implements TextWatcher for the description field. The 4000-character limit is stated only in the class comment. Now that BaseFragment takes a presenter type parameter, this declaration is missing its argument. The fragment has no presenter, so the natural choice is BasePresenter, which matches what PostHumanResourceSuccessFragment, InputTitleFragment, ChooseAddressFragment and the other presenter-less screens are switching to. I add the BasePresenter import and parameterize the superclass. Nothing else in the class changes.

Some sibling fragments override createPresenter with a return type of Void?, and those overrides have to become BasePresenter? and keep returning null. I still need to check whether this fragment declares a createPresenter override further down. If it does, its signature needs the same fix. There is no logic change to test, so a clean build plus a quick check that the text watcher and the description limit still work is enough.